The Compose UI tests for the reader, city search, update banner and prayer/qibla screens mount their screens through the test rule's own content setter, which probably does not work reliably in this setup. Separately, the reader's page-navigation test can pass too early, on the loading text rather than the loaded page. These tests should put their screens on screen dependably and wait for real page-two content.

Every one of these test classes builds a `createAndroidComposeRule<ComponentActivity>()` and mounts its composable with `rule.setContent { RafiqTheme { ... } }`. I am changing them all to call `setContent` on `rule.activity` instead, using the `androidx.activity.compose.setContent` extension. My inference is that the rule's wrapper probably fails or behaves badly in this environment, and going through the activity directly avoids it. The test bodies do not change. They still find nodes and wait through `rule`, and `rule.activity` is already what `UpdateManager` and the permission shadow use. The fix has to go into every test that mounts content: `ReaderTest`, `CityTest`, `UpdateTest`, and each `PrayerTest` case, including the qibla and `AppRoot` ones. Each file also needs the new import.

In the reader's page-navigation test, waiting for the substring "صفحة" is weak. The loading message "جارٍ تجهيز الصفحة …" contains that substring, so the wait can succeed while page two is still loading. The counter assertion could then run against a half-loaded screen. I am waiting for "ثانية" instead, which is probably text only in the stubs server's page-two body. I apply this both after the first forward click and after stepping back from the failed page-three load. The test should still check that the counter reads "٢ / ٦٠٤", that "إعادة المحاولة" shows once the page-three loading text is gone, and that going back restores page two.